The observer dispatcher that feeds several view models' live data is hard to read and maintain. Its calls use short, unclear names where it checks captured values for null, pushes new values into live data, and cancels the previous filter job. The filter-job constructor also takes its view model as an unclear lifecycle type. Neighbouring observer classes are moving to the standard lifecycle, Kotlin and coroutines names, and this class should match so it builds against the same API. Each branch should keep doing exactly what it does today.

ObserverDispatcher is one Observer class that serves many reactions. An int kind picks the branch, and the three stored fields owner, argument and target are cast to whatever that branch needs. Today every branch first calls Intrinsics.e on its captured values. Some branches then call k on a live data: connection status in BrowseViewModel2, GPS status text in MainViewModel, the cellular subtitle in ProfileViewModel and the GPS icon in ExtentPickerViewModel. The receiver spatial reference branch calls b(null) on the old Job before launching a new one. The filter-job constructor declares its view model as androidx.lifecycle.b_2. None of these names says what the call does, so each branch has to be read by guessing.

The need comes from the files around this one. BasemapsObserver and both SwitchObserver classes now use Observer, MediatorLiveData, ViewModel, ObjectRef and Job, with onChanged as the callback and Intrinsics.checkNotNullParameter for the null checks. If this class keeps calling the short forms, it stays out of step with that code and probably stops compiling once the short-named types are gone. So I am moving the same calls to the same readable names. Intrinsics.e becomes checkNotNullParameter, with the existing message strings such as "$this_apply", "this$0" and "$application" kept exactly as they are. The live-data k becomes setValue. The Job's b becomes cancel. The view model parameter becomes androidx.lifecycle.AndroidViewModel.

I choose a straight one-for-one rename over restructuring. The kind switch with Object fields is awkward, and separate observer classes per reaction would be cleaner. But the comments already record behaviour that depends on exact field placement. For example, the filter-job constructor puts the job ref into owner, the view model into argument and the live data into target. Splitting the class would also mean touching every caller across several view models. Keeping the structure limits the risk to name choice alone.

The points that need care are the semantic ones. I am mapping k to setValue, not postValue, because these observers run as lifecycle observers and the sibling classes treat it the same way. That should still be checked against the MediatorLiveData definition. cancel(null) keeps the null cause. The filterJob.element null check stays, so the first filter string, when no job exists yet, launches without cancelling anything. In the dropped pin branch, distanceText.k stays as it is for now. Its declared type lives in DroppedPinViewModel and needs a separate look before I rename it. For the constructor, I need to confirm that the view models passed in, such as FeatureTemplatePickerViewModel and PopupValuePickerViewModel, are AndroidViewModel subclasses, or the callers will not compile.

Outside this class, anything that constructs ObserverDispatcher with the filter-job constructor has to line up with the new parameter type. Imports for Observer, MediatorLiveData, Intrinsics and Job have to resolve to the real packages. The interface method is onChanged in the sibling classes, and I should confirm this class overrides it under that name too.

A test should pin down behaviour, not names. For the connection, GPS, subtitle and icon kinds, an emitted value should set the mediator's value to whatever the view model helper computes, regardless of the emitted value. For the spatial reference filter, a second emission should cancel the job stored from the first and replace filterJob.element with a new job. A first emission with a null job ref should simply launch. Passing a null captured value should still fail with the same parameter name in the message.